The @-mention rendering in the text tag parser looks up mentioned contacts through a FriendLogic lookup name that no longer matches the lookup FriendLogic provides. The build breaks, and mentions of other users stop resolving to their display names. The parser should again show "@" plus the contact's show name.

In both places where the parser handles an @-mention, it first checks whether the mentioned imid belongs to the current user. If so, it uses the user's own nickname. Otherwise it asks FriendLogic for the contact by imid and, when one comes back, prefixes "@" to getShowName(). It calls getFriendByImId, with a capital I in "Id". The FriendLogic accessor is spelled getFriendByImid, so the call needs to use that name. This looks like part of a wider renaming pass. Elsewhere the event-bus calls on HiApplication become ottoRegister, ottoUnregister and ottoEventPost.

I am only renaming the call at both sites. Adding an alias on FriendLogic would just keep two names alive. The null check on the returned contact stays as it is, so an unknown imid still falls back to the existing text. Other callers of the old spelling probably exist and still need a look. A test should check that a mention of a known friend renders as "@" plus their show name, and that an unknown imid leaves the text unchanged.